The codebase carries explicit casts that are no longer needed. Examples are casts on findViewById results, casts of error-list entries to String, and a layout-manager cast. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, so the warnings clear and the code reads more cleanly.

In this activity, findViewById is still cast explicitly twice. One cast is to RecyclerView for the product images grid. The other is to ScrollView for the scroll container whose touch handling is tied to the map fragment. The generic findViewById infers the target type from the assignment, so these casts are redundant and lint flags them. I will drop both casts and keep the declared types, so the view lookups and the behaviour around them stay the same. The WorkaroundMapFragment cast on the fragment manager result stays, because findFragmentById is not generic.

The same cleanup goes across the other activities and fragments. In those, getErrors() probably now returns a typed list of String, which is worth confirming before removing the String casts. The EndlessRecyclerViewScrollListener constructor probably accepts the manager type directly; that still needs a look. There is no new logic here, so a test adds little. What matters is that the build compiles and the redundant-cast warnings go away.